The dashboard can briefly show stale cached data over fresh data. On startup, a saved snapshot is shown only until real data is loaded. But if the real data arrives while the snapshot's state is still being computed, the snapshot state can be published afterwards and overwrite it. The snapshot must never replace data that is already loaded.

Right now publishSnapshotState loads the valid snapshot on the IO dispatcher. It then checks whether the current MainUiState already has homeDataReady and returns if so. Otherwise it calls publishComputed. That function builds the state through ComputeStateLambda on Dispatchers.Default, loads homeCardLayout on IO, and publishes. The check happens before two suspension points. A real load can complete during either of them, and the snapshot's result then overwrites it. The early check is still useful, because it avoids pointless work. But it cannot guarantee anything by itself.

I want to check again immediately before viewModel.publish, once the layout has been fetched, so no suspension sits between the check and the publish. publishComputed is probably shared with the normal load path, which must always publish. So I am adding a defaulted unlessReady parameter, and only the snapshot caller passes true. The alternative is to cancel the snapshot job when real data lands, but that needs wiring elsewhere. The check I am adding keeps the fix local. This assumes publish and the real load run on the same main dispatcher, which I should confirm. A test should delay the snapshot computation, publish a ready state in the meantime, and assert the ready state is still current afterwards.